The repository refresh for general account info in the billing package does not build against the rest of the project. Its imports point at packages and types that no longer line up: an unclear fragment type, a build-config class from the wrong package, and an API helper under a different name. Some repository and model calls also use outdated names. I want this refresh to compile and to behave as it does today against the current API layer and application build config. It should sit consistently with the sibling refresh functions for latest usage, option ceiling, profile and data ceiling.

Today `refreshGeneralInfo` is an extension on `PrirevexRepository`. It logs when `BuildConfig.DEBUG` is set and refreshes the credential. If the cached copy is at most two minutes old, it returns early. Otherwise it calls `fetchCredential`, requests `api.generalInfoUrl()` with the cookie header and checks the response through `IliadApi.checkResponse`. It then parses the body with `IliadApi.parseGeneralInfo`. A successful parse is saved through `saveGeneralInfo`. A parse that fails its validity check still carries its data but is tagged `ErrorType.RESPONSE`. That control flow is right. The problem is the names it depends on. `androidx.fragment.app.a0_2` is an unclear type name and is not the real Fragment type. `config.BuildConfig` is not the application's build config. `network.ApiResult`, `network.ErrorType` and `remote.IliadApi` do not match where the rest of the billing code now looks.

I want to align this file with its siblings, not invent a local shim. The latest-usage, option-ceiling, profile and data-ceiling refreshes all move to `androidx.fragment.app.Fragment`, `com.fentario.ilias.BuildConfig` and `prirevex.api.PrirevexApi`. The latest-usage and option-ceiling refreshes also call `refreshCookieIfNeeded(appContext, credential)` in place of the old credential fetch. Keeping one vocabulary across these functions is simpler than aliasing old names. Aliasing would hide the mismatch without removing it. The `ApiResult` and `ErrorType` imports can go. The sibling files use both types with no import once their old import lines are gone, so they probably resolve from the `app.billing` package. I still need to confirm that.

Inside the body, `IliadApi.checkResponse` becomes `PrirevexApi.checkResponse`. The parser becomes `PrirevexApi.parseAccountPage`, and the validity check on `GeneralInfo` becomes `isFilled()`. I have to apply the rename everywhere the old check appears. That means the branch condition, both `success =` arguments, and the comment explaining why the `result.data as GeneralInfo` cast before `saveGeneralInfo` matches the parser's output. If I renamed only the condition, the success flag and the error tagging could drift apart. The cast relies on them agreeing.

Edge cases stay where they were. A null refreshed credential still returns early. An exception in the request or parse still goes to the catch branch. A parse that is not filled still yields success false with `ErrorType.RESPONSE`, so the failure UI can tell it apart from a request error. I should check that `parseAccountPage` returns a `GeneralInfo`, so the cast stays valid, and that `isFilled()` carries the meaning the old validity check had.

Other call sites will need updating wherever they pass the old fragment type into `refreshGeneralInfo`. A test should cover three paths. A fresh cache skips the network. A filled parse saves and reports success. An unfilled parse reports `ErrorType.RESPONSE` without calling `saveGeneralInfo`.